The code that checks an ECU write by reading it back still depends on the old helper class for the auto-tune session and on a separate block-packing utility. The rest of the auto-tune code now treats the session controller as the single owner of this logic. Two names for one session invite mismatched casts at run time. The read-back check should use the session controller for decoding, comparing and rewriting changed cells. It should also split rewrites into blocks the same way the main write path does, so both paths produce the same packets. The check's reported results must not change.

Today this class compares the bytes it expected, held in `preamble`, with the bytes read back, `log2`. If the read-back is null or its length differs, it reports one result with -1 differences and `Algorithms.EMPTY_RESULT`. Otherwise, under a lock on `displayNames`, it works out the changed indices by decoding both byte arrays through the `TableSetting` and flattening the two `double[][]` grids. It then decodes both arrays again and counts the positions where `nearlyEqual` rejects the pair, over the shorter of the two lengths. With no changed indices it reports the empty result along with that count. Otherwise it copies each changed item's `size6`-byte slice, packs the slices with `BlockUtils.pack(..., BlockUtils.defaults())`, and asks the codec to `writeBlocks` them under `TuneMode.SAFETY`, with a `ReadCallback2` to follow up.

The trouble is the type the codec is held as. `ReadCallback2`, `CallbackHub` and `AutoTuneSaveTask` are all moving to `TuneController`, and `TaskDispatcher` is moving to `MemoryBlockReader.buildBlocks`. If this file keeps casting `codec` to `Algorithms`, the casts fail when a `TuneController` is stored. That would break the read-back path only when a write actually needs checking, which is exactly when it matters.

The static helpers that `TuneController` now carries match what this file needs. `decode` reads the first `count` numbers through `setting.readNumber`, `flatten` joins rows in order, and `nearlyEqual` delegates to `isSameValue`. `EMPTY_RESULT` aliases `NO_CELLS`, so any caller that checks the empty result by identity against `NO_CELLS` still matches. I expect `changedIndices` to live there as well, which I still need to confirm before relying on it.

I could keep `Algorithms` as a thin forwarding shim to reduce churn. That would leave two names for one concept, and the casts elsewhere would still disagree. Retargeting every call in this file is simpler. The same reasoning applies to the block builder: I should use the routine `TaskDispatcher` now uses so that both write paths split packets identically. I still need to check that `MemoryBlockReader.buildBlocks` takes the page number, item size, indices, payloads and a block limit in the order this file passes them, and that `maxBlockSize()` gives the same limit `BlockUtils.defaults()` gave. Otherwise the rewrites could be split differently than before.

The constructor's first parameter becomes `TuneController`, so every place that builds a `LogFile` has to pass a controller. That probably lives with the session code and needs a look. Nothing else in the comparison logic changes. The -1 report for a null or mismatched read-back stays the same, the diff count still runs over the minimum length, and the lock on `displayNames` is untouched. The duplicate decoding of `preamble` and `log2` stays as it is. I am not restructuring it here.

A test should pin down the three outcomes. A null or wrong-length read-back gives exactly one callback with -1 and an empty result. A matching-length read-back with no changed indices gives the empty result and the `nearlyEqual` diff count. A read-back with changed indices calls `writeBlocks` under `SAFETY`, with blocks built from the right page number and with each slice taken at `i * size6` in the order of `indices`. The test should also check that a `LogFile` built with a `TuneController` survives the cast in `ReadCallback2` when it falls back to the controller's context for the default name.